The member test suite has no coverage of the "my live trailers" screen, the VideoRecodeListActivity. A member who owns scheduled live trailers should see them listed. A pull-to-refresh should pick up a trailer that was added on the backend since the screen opened. Tapping a trailer row should open its goods page in the web view with the member's key and goods id. Tapping the row's start button should launch the live-publishing screen for that goods and title. None of this is checked today, so regressions in listing, refreshing or starting a live would go unnoticed.

The member suite already drives screens such as MyAccountActivity, MyFavouriteActivity and MyFocusActivity through helpers like loginAs, open, tap and next, against a fake backend that serves data from a store. The trailers list is the piece of the member area with no test. I want one scenario that follows what a member actually does there. They open the list, refresh it, open a trailer's page and start a live from a trailer.

For member "1" I expect the fixture data to give two trailers at first, so I wait for the adapter of live_video_recycler to report 2 items. To exercise the refresh I add a row to the backend's live_trailers table, with goods_id "101" and member_id "1", and call startRefresh on the TwinklingRefreshLayout. The refresh layout probably fires its callback after an animation delay. So I advance the main looper by 500 ms with a java.time.Duration and then wait for 3 items. I prefer this to reopening the activity because reopening would skip the refresh path, which is the code I actually want to cover.

After the refresh I take the first laid-out child. I expect it to still be the goods 201 trailer, a jade bangle titled 冰种翡翠手镯, so the new row probably sorts later; that is worth confirming against the fixture. Clicking the row should start WebViewActivity with a url ending in key=key-1&goods_id=201. Clicking item_video_record_start should start PublishLiveActivity with the extras good_id "201" and title "冰种翡翠手镯". The extra name good_id, without an s, is what the activity reads, so the test must use that exact key. I read the second intent straight from shadowOf(screen).getNextStartedActivity, because `next` returns the started screen and here only the intent's extras are checked.

The test needs new imports: JsonObject for building the row, TwinklingRefreshLayout, VideoRecodeListActivity, PublishLiveActivity and Duration. The backend store must accept a live_trailers table and return its rows for the member. If it cannot, the fake backend needs that route, and I still need to check that.